In Bitmaps.convert, the local variable that holds the freshly created bitmap is called "diy", which says nothing about what it holds. The name should describe the converted bitmap that gets returned, so that readers of this recycle-sensitive method can follow it.

Bitmaps.convert allocates a new bitmap with the source's width and height in newConfig. It draws the source onto that bitmap through a Canvas and a Paint, recycles the source in the finally block, and returns the new bitmap. The method's behaviour and its comments are accurate, but the name "diy" is unclear. That makes it harder to see at a glance which bitmap survives and which gets recycled. I am renaming it to "converted", which matches the method name and the role of the value it returns.

This is a pure rename within one method. The createBitmap call, the Canvas constructor and the return statement all have to use the new name, and nothing else moves. The allocation stays outside the try, so the source is still left alone if allocation throws, and it is still recycled if drawing fails. The rename goes along with a similar cleanup in Devices.uniqueId, where "str" becomes "buildProperties". No behaviour changes, so existing tests should pass unchanged and no new test is needed.